TaskScheduler and several other places build and enqueue a multi-purpose mediation task through a class named only `c` in `ir.tapsell.mediation`. Its fields are `e`, `f`, `g`, `h` and `i`. Nobody can tell from a call site what it does. The class and its fields should get descriptive names, and runtime behaviour should not change.

Right now TaskScheduler imports `ir.tapsell.mediation.c` and builds `new c(scheduler, taskName, policy, fuel, 4)` for the SerialExecutor path and `new c(scheduler, taskName, task, fuel, 5)` for the other executor. The class is one lambda type that switches on an int kind. Its four Object fields mean different things for each constructor, so the name `c` says nothing. I'm renaming it to MediationAction, with fields kind, first, second, third and fourth. In TaskScheduler this means updating the import and both construction sites. The arguments and the kind codes 4 and 5 stay the same, so the call order and executors are unchanged.

A rename of just this class misses the other places that use it. TapsellUtils, AdRequestTask, ShowAdAction and the legacy adapter listeners (full-screen, banner, native video) all construct it, some by fully qualified name, and each needs the same update. Splitting it into one class per kind would be clearer, but that is a riskier change and I'm not making it here. The main check is that the project compiles with no leftover reference to `c`. A test could also assert that an enqueue through TaskScheduler still reaches the executor and runs the same kind branch.